Every call to the asynchronizer queue's startTaking spawns another consumer thread on the shared static queue. These threads loop forever, cannot be stopped, and keep the JVM alive. Repeated init calls should reuse one live consumer. The consumer should stop on interrupt so shutdown or redeploy can end it.

Right now startTaking creates an anonymous thread and starts it unconditionally. Its loop wraps the take from mpQueue in a catch of Throwable. That means an InterruptedException is logged and the loop goes on, so nothing can end the thread. Calling init twice leaves two consumers racing on the same queue. They are non-daemon, so they also hold up JVM exit. I want to keep one reference to the last consumer in a static field. startTaking becomes synchronized and returns early while that thread is alive. That still lets a new consumer start after the old one has ended. I am not adding a stop method. I give InterruptedException its own catch ahead of the Throwable catch so an interrupt returns, and I mark the thread as a daemon.

In the collector test, a second init must leave the same taker in place, and that taker must be a daemon. After I interrupt it, it should end within a join timeout. A later init then has to start a fresh consumer that still handles the requests that follow.